The personal-signature screen copies the text length into a local variable that is used only once, right before the over-length check. This appears both in the save click handler and in the back-key handler. Across the activities, such throwaway locals should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In `RalrebexPersonGexingActivity`, two places read the text from `etxt_gexing`. One is the `onClick` listener and the other is the `KEYCODE_BACK` branch. Each stores `txt.length()` in a local `length`, and that local feeds a single `length>120` comparison. I can compare `txt.length()` directly in both conditions with no change in meaning, because `txt` is not reassigned between the two reads. The same pattern shows up elsewhere. The start activity holds the market id in a temporary, and the register activity copies `mEmail` into a local `email`. I'm doing those in the same pass so the style stays consistent.

I'm leaving the truncation itself as it is: the `>120` check followed by `substring(0, 100)`. The mismatch between those two numbers probably deserves its own look, but folding a behaviour change into a pure cleanup would hide it. A test should check that text of exactly 120 characters is kept whole and that longer text comes out at 100 characters, on both the click path and the back-key path.